Every Robolectric test class that starts the app repeats the same steps: build and set up MainActivity, draw its window so the loader starts, and wait for the loader. Many of them also keep their own private helper that pumps the UI queue. The copies have already drifted apart, for example in how many times they loop. Starting the app and settling the UI should be written once and shared, so every test waits the same way.

In FavoritesTest the setup builds MainActivity with Robolectric.buildActivity(...).setup(), then calls StartRunner.draw on the decor view and StartRunner.awaitLoader. A private settle() idles the main looper 20 times with 10 ms sleeps, then draws the activity's window and idles once more. ExplorerTest has the same 20-pass settle and LandmarkImportTest has a 30-pass one. FollowPathTest has its own idle(). I want StartRunner to own a launch(Intent) that builds the activity with the intent (null for none), draws it and awaits the loader. It should also own idle() and a static settle(). Since settle() becomes static, it cannot use a test's activity field. It draws AppShell.getSession().getActivity() instead, which should be the current activity once the session is cleared and relaunched.

I'm settling on 30 passes so the slowest caller keeps its margin. For FavoritesTest that means ten more short passes, which is harmless. After the change the Robolectric import is unused here, so it goes, and settle comes in as a static import. Looper probably has other users in this file, so I'll check before removing that import. A check that matters: StartRunner.start still writes the main screenshot, and every converted test still passes with the shared waits.